Image loads across the app, in widget remote views, detail adapters, the notifier and the theme widget list, go through a project-local bitmap target and transition wrapper in the `unnamed` package rather than Glide's own types. This indirection is unclear and duplicates what Glide already provides. Bitmap loads should target Glide's standard custom-target API directly, with behaviour unchanged, so the code reads like ordinary Glide usage and stays compatible with Glide's callback signatures.

In BaseRemoteViews, both bitmap loads build a Glide request with asBitmap().load(...) and pass an anonymous subclass of unnamed.BitmapTarget, overriding onResourceReady with an unnamed.ImageTransition parameter. The bodies check isBitmapWithinLimit against sizeDivisor, set the bitmap on the remote view, and call pushUpdate. Nothing in that logic depends on the wrapper. I'll subclass Glide's CustomTarget<Bitmap> and take Transition<in Bitmap>? in onResourceReady, and leave the bodies alone. Deleting the wrapper classes outright could break callers I haven't migrated, so I'd rather move each call site over and only then check whether anything still imports the wrapper.

CustomTarget declares onLoadCleared as abstract. These anonymous targets probably need an onLoadCleared override to compile, so I need to look at the parts of each object outside the onResourceReady signature. IconRemoteViews already overrides it. The same swap and import cleanup has to happen in the detail adapters, WallpaperNotifier, ThemeDownloadWidgetAdapter, IconRemoteViews and any other users.

FingerTipDetail4StaticAdapter declares Transition<in Bitmap?>, which is nullable in its type argument, and I'll keep that as it is. Testing should confirm that a loaded bitmap still reaches the remote view and triggers pushUpdate when it is within the limit, and that an oversized bitmap still follows whatever branch existed before.